In VideoViewCell, each time the TextureView's surface is destroyed and recreated (scrolling, detach/reattach), the old SurfaceTexture and the Surface wrapped around it are never released. These native graphics buffers pile up over a session. They should be freed promptly while playback still moves onto the new surface.

At present onSurfaceTextureAvailable always makes a new Surface from the incoming SurfaceTexture and overwrites the surface field without releasing the previous one. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, yet nothing here does so. Every destroy/create cycle therefore leaks one SurfaceTexture and one Surface. Since a fresh texture always arrives in onSurfaceTextureAvailable, we have no reason to keep the old one. Returning true hands release to the TextureView, which is simpler than tracking and releasing the texture by hand.

On the Surface side, I release the old surface just before replacing it, with a null check for the first call. One risk: the player may still be drawing into the old Surface when it is released. The isPlaying2 branch moves output to the new surface right afterwards, but the old one should probably be released only after that switch. I still need to check that PlayManager never holds a stale Surface. A test should run repeated destroy/available cycles and confirm that playback keeps its position and that surfaces do not accumulate.